The list adapters are cluttered with explicit ImageView casts on helper.getView(...) wherever an image is passed to ImageUtils.getPic. The casts add noise and draw redundant-cast warnings. I want them gone everywhere, with image loading behaving exactly as before.

In this adapter, the avatar into R.id.img_head and the goods thumbnail into R.id.iv_shopicon are both loaded by casting helper.getView(...) to ImageView before handing it to ImageUtils.getPic. Elsewhere the same file already writes StarBar starBar = helper.getView(R.id.starBar) with no cast, so getView is probably generic and infers its return type from context. That makes the casts redundant: the target type should come from getPic's ImageView parameter. I'm dropping them here and in the sibling adapters rather than adding local variables, because that is the smallest edit and matches the existing style.

One risk is overloads. If ImageUtils.getPic has a variant taking another View type in the same position, inference could become ambiguous, so I still need to check its signatures. I also need to check whether ImageView is still referenced elsewhere in this file before touching its import. The other adapters remove it only where it becomes unused, and MallCommodityAdapter keeps using it. Runtime behaviour shouldn't change, so a clean compile and the images still loading into the same views are enough to confirm it.